Response callbacks across the app check for server success by comparing the response code against a bare literal 0. That meaning lives only in scattered comments, and a change in the success value would mean hunting down every copy. The success check should read the same everywhere and be defined in one place.

In AdUtils, the onSuccess callback for getAdList treats a response as usable only when getCode() equals 0 and data is non-null. Then it compares the image URL with the cached "ad_Img" value. Presenters and callbacks in the user, homework, story and signin modules make the same comparison against 0. The root issue is a magic number with no name, so readers rely on comments like "Code 0 is success". I'll put a named constant, Code.SUCCESS, in the shared compoent_basic network package next to ResultCallback, so every module already depending on that package can import it. An enum would force changes to getCode()'s return type and to every bean, which is more churn than this needs.

The constant must hold exactly 0, so behaviour doesn't change, including the data null check here. Other literals such as 3016 in UserInfoPresenter probably deserve names too, but I'm leaving them alone for now. A small test should assert that Code.SUCCESS equals 0.